When a maid is pressing grapes in the tub, her shoe bones are hidden. If her model changes while she is pressing, the shoes hidden on the old model never come back. Today the restore step looks the hidden bones up by name in the new current model. The old model's bones stay hidden, so a maid who switches back later shows up without shoes. Every hide should be undone on the same model it was applied to, and a test should cover the model-swap case.

Right now `PressingTubShoeHider.apply` takes the gecko's current model and removes the previous `Applied` record for that gecko. It then calls `prev.undo(model)` with the current model. The record holds only bone names and the hidden-face records. Faces already restore through the mesh stored in each record. Bones, though, are found with `model.bones().get(name)` on whatever model is current at the time. After `setModel` swaps in a different `AnimatedGeoModel`, that lookup runs against the new model. It either finds nothing or touches an unrelated bone, and the original bone stays hidden for good.

The clean fix is to keep the model inside the record. `Applied` gains an `AnimatedGeoModel` component that the planning step fills in when it builds the record. `undo()` then takes no argument and restores both bones and faces in the model they were hidden in. Another option would be to compare the old and new models in `apply` and skip the undo when they differ. That would leave the old model hidden, which is exactly the bug. Keeping a reference to the old model is fine, because the record is dropped the next time `apply` runs for that gecko. The existing rule that an already visible bone is left alone still holds. The doc comment on `apply` should change to say that only the hiding is limited to the current model, since the undo may now touch an older one.

For the test, I build a maid with the pressing-tub task and set its pressing flag through `IPressingTubVisual`. I give the `GeckoMaidEntity` a model with a "LeftShoe" bone and run `setCustomAnimations`. Then I swap in an empty model with `setModel` and run `setCustomAnimations` again. The test asserts that the original shoe bone is no longer hidden.